The game's photo flow needs the crop page to give back an uploaded image. When the pick-photo page opens the crop page with the PHOTO post type, the user crops a picture and expects it to go back to the game's getOriginCutImage. Today the crop page treats PHOTO like any non-upload type and only passes the local crop path on, so the game never gets a usable remote URL. The crop page should upload the PHOTO crop, then return result 1002 with the URL to its caller. It also needs to move onto the current base-activity lifecycle, dialog, logging and event-bus APIs that the other game pages are moving to.

Right now `navigateNext` uploads the crop only when the post type is USER or PUBLISH. Every other type, COMPOSE included, passes the local crop path on. When the upload returns, `onCropUploaded` handles two cases. PUBLISH gets the URL back as JSON with result 1002. Anything else finishes and posts `_UserInfoModify` with the remote URL and the local path through a bus object whose name, `b.a().b`, is unclear. PHOTO has no branch in either place, so a crop made for the game never reaches OSS and never gets back to the caller.

The fix has two parts. First, PHOTO joins USER and PUBLISH in the upload condition. Second, `onCropUploaded` gets a PHOTO branch that sets result 1002 with the URL in an intent extra the caller reads ("key_origin_cut_image"), then finishes. That branch has to come before the fall-through. If PHOTO reached the fall-through, it would post `_UserInfoModify`, and the profile page would be updated with a game crop. I keep a plain string extra and don't reuse the PUBLISH JSON shape, because the game only needs the URL. The pick-photo page already forwards whatever result 1002 its crop request returns, so it can pass the intent back unchanged. The condition variable keeps its name `isUserOrPublish` even though it now covers three types. I'll fix the comment above it.

On the failure path, the dialog is dismissed and the toast is shown before any type check, so a failed PHOTO upload leaves the page open and lets the user retry, the same as the other types. The success branch casts `it.result` to String, as the existing branches already do. A non-string result would throw, so that assumption carries over and is not new.

The page also has to follow the base-activity migration the sibling pages are getting. `getLayoutId`/`getVariableId` become `initContentView`/`initVariableId`, and the variable id becomes `BR.viewModel` instead of `BR.columnCount`. Setup moves from `initView` to `initData`, and `showLoading`/`hideLoading` become `showDialog`/`dismissDialog`. `MediaLog` gives way to `LogUtils`, and the bus call becomes `RxBus.getDefault().post`. The upload callback parameter changes to `DataResult<*>`, matching `CheckPictureActivity`. The upload client's live data is probably typed with a wildcard now, but I still need to confirm that in the upload client itself. Other callers of the old base methods also need a look.

A test should pin several things down. A PHOTO crop starts an upload, and on success the page finishes with result 1002 and a string extra holding the uploaded URL, without posting `_UserInfoModify`. A failed PHOTO upload shows the toast and does not finish. USER still posts `_UserInfoModify`, and PUBLISH still returns its JSON. COMPOSE still skips the upload and passes the local path on.